The trade screens, HkscOrderList among them, get their confirmation labels through the TradeResources.ResStrings indirection and not through the module's standard generated R resource class. This should be consistent across the trade code, so that resource references are ordinary and tooling can check them.

Right now HkscOrderList.getConfirmTitles builds its five confirm titles (stock name, sno number, order amount, order price, order direction) from TradeResources.ResStrings constants. CancelOrderFragment2, BaseQuickOrderFragment, OfflineSubscribeCancelFragment and ZzBackOrderFragment do the same, and BaseQuickOrderFragment also reads view ids from TradeResources.IdRes. This wrapper hides the real resource ids behind a second name. I am dropping it and pointing every call at R.string (and R.id) directly, in the same order, so the dialog labels stay as they are.

This file needs its TradeResources import swapped for cn.com.ralvilix.trade.R. The catch is that the R package varies between files: some callers import cn.com.ralvilix.jl.R instead, so each file has to import the R that actually defines these names. I still need to check that stockName, sno_number, orderAmount, orderPrice and orderDirect exist in the R this file imports. A build compiling every caller, plus a check that the confirm dialog shows the same labels, would catch any mismatch.